The setting module's data-binding classes and the navigation view model look up view and destination ids through a separate `NavigationIds` holder in `com.hikvision.b_sight_setting`. They should use the module's generated resource ids instead, so that each binding's id-to-slot map uses the same ids the inflated layouts use and navigation resolves the correct destination. Slot numbers and binding behaviour should stay exactly as they are.

Right now `HeaderPanelBindingImpl` fills its `viewIds` SparseIntArray from `NavigationIds.divider`, `primary_label`, `tertiary_label`, `panel_icon`, `quaternary_label` and `secondary_label`, mapping them to slots 2 through 7. Slot 1 belongs to the included `view_header` layout through `LayoutIds2`. The same pattern appears in the other binding classes and in `NavigationViewModel.onNavigateClick`. These keys only work if `NavigationIds` holds the same integers that aapt assigns to the views in the layout XML. I'd rather not depend on that. Keying on `R.id.*` directly takes the question away, because data binding matches views by those ids when it walks the inflated tree.

The fix is mechanical. In each file, I swap the `NavigationIds` import for `com.hikvision.b_sight_setting.R`, or swap the fully qualified references, and change every key to `R.id.<same name>`. I keep every slot number unchanged, because the constructors cast `bindings[n]` by position. `LayoutIds2` for the included header belongs to another module, and I'm not touching it. Afterwards I'll search for any remaining `NavigationIds` use before deciding whether to delete the class. A useful test inflates the header panel and checks that each labelled field is non-null and is the view with the expected id.